HomeFragment is hard to read. In onCreateView a WindowManager is fetched from the activity and never used. In loadHomeData, loadFirstPage and loadMoreHot, the BaseApplication handed to HttpManager.doPost sits in a variable called context, which hides what it holds. Where the winning dialog is built, both in the show path and in onHiddenChanged, the local variable is misspelled as winingDialog. This is part of a wider tidy-up of the app's code. The fragment should read clearly and carry no dead code, and its behaviour must stay exactly the same: the same requests to the same endpoints, and the same dialogs.

HomeFragment does a few small things that mislead a reader. In onCreateView it asks the main activity for the window service, casts the result to WindowManager, and then never uses it. The rest of that method hides the no-network view, inflates the head layout and looks up the CountDownView, LotteryView and Banner. Three loader methods, loadHomeData, loadFirstPage and loadMoreHot, each cast getMainActivity().getApplication() to BaseApplication and store it in a local named context before passing it to HttpManager.doPost. Both places that show a WinningDialog name the local winingDialog.

None of this is a functional bug. The cost is in reading the code. The name context suggests a plain Context, when the value's declared type is the application class, which is the type doPost is given. The unused WindowManager lookup makes a reader wonder whether screen metrics matter to the head view. They don't. The misspelling makes the dialog code harder to search for. The plan is to delete the dead lookup, rename the three locals to application, and rename winingDialog to winningDialog.

One option is to drop the local and inline the cast straight into the doPost call. I prefer keeping a named local. Each of the three methods uses the same shape, and a descriptive name keeps the long call readable. There is one naming clash to watch. The method that shows the dialog already declares its own Context context = this.getActivity() for a null check. It does not share a scope with the loader methods, but avoiding the name context for the application object keeps the two ideas apart everywhere in the file.

Edge cases are few. After deleting the WindowManager line, the Context and WindowManager imports need a check. Context is still used in the dialog path, but the WindowManager import probably becomes unused and can go if nothing else in the file needs it. The dialog code keeps its current guards. The first path checks getActivity() for null, while onHiddenChanged uses getMainActivity() and clears showPending before showing. Only the variable name changes. The request URLs, the hotStart values ("0" for the first page, the field otherwise) and the callbacks (HomeDataCallback, HomeUpdateCallback, HomeHotPageCallback) stay as they are. The related edits in the record fragments and AddProductCallback are the same kind of tidy-up and don't touch this file's logic.

Because nothing should change at runtime, a test should pin down the behaviour itself. Each loader should call doPost with the expected endpoint, a hotStart parameter matching the current field or "0", and the BaseApplication instance. The winning dialog should still appear when showPending is set and the fragment becomes visible, and showPending should be reset afterwards. A compile-and-lint pass should confirm that no unused imports remain.